The batch weighing dialog, like several other dialogs, popups, adapters and activities, does not compile. Its view bindings refer to resource IDs through a capitalised `R.Id` class, and the generated resource class does not contain one. The dialog's fields need to bind against the real generated ID class so the module builds and the dialog's views are wired up when it is shown.

Every @BindView in BatchWeighingDialog currently points at something like `com.alvolor.brm.R.Id.tv_pro_name`, `com.tamsiree.rxpay.R.Id.tv_title` or `R.Id.btn_confirm`. Android's generated R class exposes IDs under the lowercase nested class `id`, so `R.Id` doesn't resolve and the annotations can't compile. The fix is to change `Id` to `id` in each reference. I keep the qualifying package as it is: tv_title and iv_close stay in the rxpay R, the product and weight views stay in the app's R, and btn_confirm stays on the plain imported R. I am not reshuffling which R each view comes from. That would be a separate decision, and those IDs probably really do live in those modules.

The same broken pattern shows up in SelectUnitDialog, BasketDetailedPopup, ChangePwdSecondaryAccount and the findViewById calls in ProductListAdapter, so I fix all of them the same way. Some of those files also pick up corrected utility imports under app.util2. For this file the change is limited to the binding annotations, and the imports in its header probably still need a look. No behaviour changes beyond the code compiling. A reasonable check is that the module builds and that opening the dialog leaves tvTitle, btnConfirm, rvPlusLb and the other bound fields non-null after binding.